Scanning a QR code from a saved image sometimes fails. This happens even with the app's own QR picture, where the image is nothing but the code. The decode returns nothing, and the user can't add a friend that way. A clean, code-only image should always decode.

Right now the decode method in QRCodeUtil builds a BinaryBitmap and sets the CHARACTER_SET and TRY_HARDER hints. It then calls QRCodeReader.decode once. Any exception, including NotFoundException, is caught by the outer catch and turns into a null return. For some images that contain only the code, the finder-pattern search misses the code even with TRY_HARDER. The app's own generated QR picture is one of these, so we get null for an image that is perfectly readable.

My fix is to catch NotFoundException around the first decode only. When it is thrown, I add the PURE_BARCODE hint to the same hints map and decode a second time. This treats the whole image as a bare code. I don't want to set PURE_BARCODE from the start, because it probably fails on photos where the code sits inside a larger scene. Those photos still decode on the normal path. If the second attempt also throws, the outer catch still returns null, so callers see no new behaviour. A test should pin down the case that matters: a code rendered by QRCodeWriter as a bare bitmap must decode to its original text through this method.